MainActivity's test class has no coverage for three user-facing behaviours. The first is which page the web container loads at startup: the bundled asset page, or an updated www directory once one has been installed into the app's files area. The second is the dialog that shows an app version's release notes, which must display the version and description and close when its close button is pressed. The third is the location-service prompt, whose confirm action must send the user to the system location settings. Tests are wanted for all three so that regressions in hot-update loading or these dialogs are caught.

MainActivityTest already drives MainActivity through Robolectric with helpers such as TestSupport.startMain, TestSupport.appView and an idle() method for draining the looper. The existing tests cover routing and push-related behaviour. Nothing checks the start URL of the WebView or the two dialogs the activity exposes, showAppVersionDesc and showLocationServiceDialog. Those paths matter for hot updates and permission flows, and a silent break there would only show up on devices.

For startup loading, I get the WebView from TestSupport.appView(activity).getView() and read shadowOf(web).getLastLoadedUrl(). On a fresh install it should be "file:///android_asset/www/index.html". To cover the updated case I write a minimal index.html under getFilesDir()/www and start a second MainActivity. Its WebView should load "file:" followed by the page path. I'm inferring that the activity checks for that file at creation and builds the URL this way. Before trusting the assertion I still need to confirm the exact prefix in MainActivity, whether "file:" or "file://", against the page path. Creating parent directories first matters, because otherwise Files.write fails. The first activity has to be checked before the file exists, since the setup instance was created before it.

For the version description, showAppVersionDesc presumably adds AppUpdateDescFragment through the framework FragmentManager, tagged with its simple class name. After idling, I look it up by that tag and cast it to android.app.DialogFragment. I assert that txt_name and txt_desc show the version string and the Chinese description passed in, then click btn_close and check that the fragment is gone. I look the fragment up by tag rather than through ShadowDialog because the dialog is a fragment, and the tag lookup also proves it was removed. I should confirm that the tag really is the simple class name and that the fragment is the framework type, not the support one.

The location dialog is most likely a plain android.app.AlertDialog, so ShadowDialog.getLatestDialog() is the straightforward way to get it. Clicking BUTTON_POSITIVE and idling should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I read from shadowOf(activity).getNextStartedActivity(). The dialog should then no longer be showing. If the activity uses an AppCompat AlertDialog, the cast will need adjusting.

The new imports are AlertDialog, DialogFragment, Settings, WebView, File, Files, ShadowDialog and AppUpdateDescFragment. The tests should pin down the exact URLs, the text bound into the fragment's views, dismissal on close, and the exact settings action. These observable contracts are what break if the loading logic or the dialogs regress.